When a shopper opens the size page from the SKU popup's size row and then comes back, the product page's time tracking does not register that the SKU popup is showing again. This holds whether the size page closes normally, fails to open, or is cancelled. After the return, time gets counted against the wrong state, and the popup's exposure is not recorded. Whenever the route to the size page ends, however it ends, the tracker for that product should be put back into the SKU-popup-exposed state and mark the popup as exposed.

The class b_2 is a small multi-role callback: its e field selects the role and f holds the object that role needs. Today it serves as a map callback, an image request listener, a web page listener, an Action and a SuccessCallback, with roles such as 19 and 24 documented in the class comment. Nothing is attached to the router call that opens the size page from the SKU popup. When that route finishes, the GoodsPageTimeTracker for the product stays in whatever state it was put into on leaving, and the popup's exposure is never restored.

I'll have b_2 also implement BiCallback<ActivityResult> and add a new role, 9, in which f is the SkuItemBean of the size row. Success, error and cancel all go to one private helper. Each of them means the user is back on the popup, and splitting them would only duplicate code. The helper does nothing unless e is 9. It gets the tracker through GoodsPageTimeTrackerRegistry.obtain using the bean's goodsId, changes the state to SKU_POP_EXPO with the current time, and sets skuPopExposed to true. The zoom-image path in the detail fragment uses getTracker instead. I still need to check whether obtain creates a tracker when none is registered, because that matters if the page was torn down in the meantime. The cast of f to SkuItemBean is unsafe and throws if f is anything else, so whoever builds b_2(bean, 9) must pass the bean. The site that forwards to the size page has to start passing this callback, and I also need to confirm that no other role's router callback collides with these overrides.

A test should check that success, error and cancel each leave the tracker in SKU_POP_EXPO with skuPopExposed set to true. It should also check that any other e value leaves the tracker untouched.